MainActivity and some of its helpers no longer build against the current base activity and model classes. The avatar callback cannot reach the main screen's tab binding, and the game-launch, incoming-call and in-app IM banner code still use base-class and bean calls that no longer match. The main screen needs to compile and keep doing what it does now: open games in the web view, mark incoming video calls as received, and stop the banner timer when its host screen goes away.

Right now MainActivity holds its tab binding in a private lateinit viewBinding. AvatarLoadCallback needs it to load the first user's avatar into ivNavMessage, and it reaches for activity.mViewBinding, which MainActivity doesn't have. I'll make viewBinding non-private and point the callback at activity.viewBinding rather than adding a second alias. The game click handler calls openActivity on this@MainActivity, which the base class apparently no longer offers. I'll switch it to navigateWithExtras with the same WebActivity class and the bundle holding url, title and token. Other screens, such as InteractiveMessageFragment, probably need a similar rename, to navigate. The video stream bean now seems to expose isBeCall as a property, so setBeCall(true) turns into a plain assignment with the null-safe call kept.

The IM banner timer was added to topActivity.compositeDisposable. That field seems to be gone, so I'll hand the disposable to topActivity.presenter?.addDisposable instead. It keeps the same tolerance for a null holder. If the presenter is null, the timer simply isn't tied to anything, which matches the old case where compositeDisposable was null. I still need to check that the presenter really clears its disposables when its activity is destroyed, because the comment above relies on that. For tests: the project builds, a game tap opens WebActivity with all three extras, an incoming-call event reaches VideoCallActivity with beCall true, and the banner timer stops once the hosting activity finishes.